Sorting of chatbot mention suggestions relies on a shared comparator that other item lists also need. When that comparator works across item types, this mentions callback must still build and sort its filtered chatbot chips the same way.

Inside the owner lock, the callback maps the incoming data with MentionItemFilter and filters it with StrippedPrefixMatcher for the session. It then sorts the results with SortableItemComparator and appends them to owner.chatbotMentions. After that it clears isMentionsLoading and reports that loading has finished. The comparator is being made generic elsewhere so other sortable lists can reuse it. Once that happens, calling it with no type argument inside sortedWith probably leaves Kotlin unable to infer the type parameter from the sequence chain.

I am giving the element type explicitly, ChatbotChipHolder, which is presumably what MentionItemFilter produces. I prefer this to casting the sequence or adding a helper because it keeps the chain and the sort order exactly as they are. Nothing else here changes: the locking, the loading flag and the finished callback stay the same. A test should check that filtered mentions still come out in the comparator's order and that the loading state still clears.